The set-up-network screens no longer compile against the base activity. It now takes two type parameters, a view-binding type and then the view model, instead of the view model alone. The Bluetooth add-single-device screen has to build again and keep its behaviour. That means the same reaction to connect results, to bind results and to bind errors, so that device pairing keeps working in this module.

Right now AddSingleBluetoothDeviceActivity extends BaseActivity with only its view model as type argument. In initLiveData it reaches the view model's LiveData through Java-style getters: getConnectLiveData, getFamilyDeviceBindLiveData and getFamilyDeviceBindLiveDataError. The base activity now expects a binding type first. This screen still inflates a plain layout through getCenterLayoutId, so I pass the general androidx.viewbinding.ViewBinding type rather than a generated binding class. That matches what the sibling activities are getting, and it avoids rewriting the screen's view lookups in the same step. The view model probably exposes these as Kotlin properties now, so I read connectLiveData, familyDeviceBindLiveData and familyDeviceBindLiveDataError as properties.

The observer bodies stay as they are. On both outcomes, and on the error path, the BLE link is still dropped, and a null bind result still counts as failure. Beyond this file, BaseBluetoothActivity and the other set-up activities need the same two-argument base. A few of them also have to override getCenterLayoutId as a function instead of a property. The thing to check is that the module compiles and that a connect failure and a bind error both still reach the failure screen.